On the phone-cleaning screen, tapping "select all" checks or unchecks every app, but the "一键清理" button still shows the old cache total. It should show the combined cache size of everything checked: the full sum after select-all and zero after deselect-all. Otherwise users see a wrong amount before they clean.

selectAllMain returns early when phoneCleanAdapter is still null. Otherwise it uses isSelectAll to decide whether to check or uncheck every entry in appInfoBases, then flips the flag and icon to match. Then it calls notifyDataSetChanged. It never touches cacheSizes or all_cache_tv, so the button label keeps whatever total was last computed, probably from the per-item click handling. The simplest fix is to recompute the total in this method. I reset cacheSizes to 0 before the branch and add each entry's getCacheSize while checking it. Unchecking then leaves it at zero. After the branch I rewrite all_cache_tv with FileUtils.byteToMB, in the same "一键清理（…）" form.

The early return for a null adapter still skips all of this, which is fine. I should check that the single-item toggle path keeps cacheSizes consistent with this running total. A test should pin down that select-all shows the sum of all cache sizes and that deselect-all shows the zero value.